On the search results screen, scrolling to load more goods or shops advances the page number even when that request fails or comes back unsuccessful. The next load-more then skips a page. A failed load-more should leave paging where it was, so the user can retry and get the missing results.

The handler in LwlSeachScreenActivity gets results for SEARCH and SEARCH_STORE. When msg.arg1 is -1 it only shows the error text in a toast. When data1 or data4 comes back unsuccessful, it only toasts getMessage(). In both cases `page` has probably already been incremented before the request went out, so it stays advanced and the next scroll asks for the page after the one that never loaded. The fix is to step `page` back by one on each of these failure paths. On the arg1 == -1 path I only do this when msg.what is SEARCH or SEARCH_STORE, so other requests don't touch paging.

I guard every decrement with page > 1. A failed first load, or a refresh, then never takes `page` below its starting value. Rolling back where the failure is handled is simpler than deferring the increment until success, which would mean finding and changing every place that fires a request. I still need to check that the increment really happens before each request. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also fail page 1 and confirm `page` stays at 1.